The Javadoc comments in the topics and charity test class point at an outside planning document. The class comment starts with "Section K of jobs.md", and each test's comment starts with "Job 68:" or "Job 69:". Those labels mean nothing to someone who reads the test on its own, and they go stale whenever that document is renumbered or dropped.

The comments should say only what each test covers, in words that stand by themselves. Readers should not need the outside numbering to understand a test.

The test class holds several Robolectric tests for the topics, news and charity pages. They cover topicVideoAndComment, topicVideoFullscreenAndBack, readTheNews, charityProjectDetails, charityAccount and applyForCharityFunds. The class Javadoc begins with "Section K of jobs.md:". Each method's Javadoc begins with "Job 68:" or "Job 69:", and a plain description follows. The description already says what the test does. The prefix only ties the test to an entry in a separate list. That link is fragile: if the list is edited, renumbered or deleted, the comments mislead without any sign of it.

I could move the job numbers into something more formal, such as a custom annotation or a naming scheme. That would keep the dependency on an external document and add machinery for no gain. Simply dropping the prefixes is the smallest fix. The remaining sentences already read well as descriptions. For the class comment I keep "Topics, news and charity" and the sentence explaining that the host FragmentSecondView1 has no entry point, so each page is added to an activity and made visible the way its pager would show it. That explanation is still useful to a reader. For each method, I capitalise the first word of the remaining sentence so it starts cleanly.

Nothing else in this file has to change. No test logic, assertion or helper such as Jobs.login, Jobs.open or Jobs.shown is touched, so behaviour stays the same. Other test classes probably carry similar "Job N" or section prefixes, and they are worth a look for consistency. The task at hand, though, is this file's comments.

There is nothing new for a test to pin down, since only comments change. The existing tests should still compile and pass as before. That confirms the edit stayed inside the comment text and did not touch code.